FreeHandWorkoutRowView_ does not line up with the fields of the row view it extends. The icon, workout text and level text never reach the fields that the row view uses. Each free-hand workout row should show its icon, workout set text and level once the layout is inflated.

Right now onViewChanged looks up R.id.imagePointer, R.id.txtWorkoutSet and R.id.txtLevel and stores them in iconImage, workoutText and levelText. The parent FreeHandWorkoutRowView probably declares these views as imgIcon, txtWorkout and txtLevel, so those assignments target names it does not have. I need to confirm that in the parent. I will rename the three assignments in the subclass to match the parent. I won't rename the parent's fields, because the parent's own code probably reads imgIcon, txtWorkout and txtLevel, and renaming them would spread the change further. The view ids stay the same. repetitionsChart is assigned the same way as before.

layoutIntensity is still looked up into a local and never stored. I'm leaving it alone because this fix is only about the names. As the existing comment says, a missing id still leaves its field null, so the parent's code that uses these views needs a check for how it handles null. A test should inflate a row, trigger onViewChanged, and assert that imgIcon, txtWorkout, txtLevel and repetitionsChart are all non-null and are the views with the expected ids.